Every tab in the main screen's bottom bar currently opens an empty placeholder page, so users cannot reach the home feed, the 约战 (ondate) page, discover, or their personal center. Each of the four tabs should open its real screen, so the app is usable from its main entry point.

Today `createTab(int index)` in `MainActivity` has only a `default` branch that returns a bare `new Fragment()`. Whatever index the bottom bar asks for, the user gets a blank page. The screens already exist as fragments under `ui.home`, `ui.ondate`, `ui.discover` and `ui.privatecenter`. I use their underscore-suffixed classes (`Home_`, `Ondute_`, `Discover_`, `PrivateCenter_`), which are probably the generated subclasses that do the view injection, so instantiating the base classes would likely leave their views unbound. `Ondute_` is an odd spelling, but it is the class name, so I keep it.

I map indexes 0, 1 and 2 to home, ondate and discover. I let `default` return `PrivateCenter_` instead of adding a separate case 3, which keeps the switch total without a fallback to an empty fragment. The downside is that any unexpected index also lands on the personal center. I still need to check that the bottom-bar click handlers pass indexes in that order. A test should click each bottom-bar button and assert that the visible fragment in the tab container is an instance of the matching class.